The car picture list screens under PicMainListActivity are broken. FragmentPicListAllContent and its sibling fragments hook into EventBus through calls that are not its usual register/unregister API. They also read the host activity and the picture model through accessors that no longer line up with those classes. The fragments need to build again, subscribe and unsubscribe cleanly over their lifecycle, and keep sending car, color and page data as before.

Right now FragmentPicListAllContent subscribes in onInitData with EventBus.getDefault().d(this) and releases in onDestroy with f(this). It is unclear what those calls are meant to be. The matching pair that EventBus publishes is register and unregister, so I use those. The same calls appear in FragmentPicListContent, FragmentVrListContent and FragmentCarTypeList, so they get the same fix. Otherwise one fragment would stay subscribed after it is destroyed, or never receive its @Subscribe events. The fragment also reads PicMainListActivity through colorId and pages, and sets the picture index with setPostion.

I am aligning these reads with the properties the other fragments use. I do this instead of adding getters back to the activity. carId stays as it is. The color_id request parameter takes the activity's common value, as FragmentPicListContent does. commonModels replaces pages both here and in FragmentPicList. The picture's postion is assigned as a property. Whether common really holds the color id still needs a check in the activity.

The per-car index semantics must not change: picIndex restarts at 0 for each car, and the comment says so. A test should cover a few things. Register and unregister should be balanced across create and destroy. The request should carry car_id and color_id only under PicMainListActivity. Each PicItemModel should carry the right position and commonModels.